The hand-written view binding classes for our layouts, such as the settings section item, rely on an unclear helper, E_2.j from the leanback widget package, to find child views, and they read layout and view ids from AppResources. This is confusing and hard to maintain. They should use the standard view binding lookup and the app's normal R resources, matching how generated bindings look.

ItemSettingsSectionBinding today inflates AppResources.layout.item_settings_section with attachToParent passed as false, then adds the root to the parent by hand when asked. In bind it looks up section_items and section_title through E_2.j and stops at the first null, keeping that id so it can report the missing view's resource name. The lookup logic itself is fine; the trouble is the dependencies. E_2 has an unclear name in androidx.leanback.widget, which has nothing to do with view binding, and AppResources sits in place of the app's R class. I plan to import androidx.viewbinding.ViewBindings and call findChildViewById, which is the helper generated bindings use, and to switch every id and layout reference to app.fenvarex.player.R.

The control flow stays the same. The missingId block, the casts to RecyclerView and TextView, and the manual addView path are untouched, so a null parent with attachToParent set to true still throws as before. The same swap applies to the other binding classes: the UFC events rail, the subtitle picker, my players, live channels and the others. After that I should check whether anything still imports E_2 or AppResources. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing a child produces the error naming that child's id.